The network calls in StadiumInformationActivity are hard to read. Every EasyHttp.post(...) chain is wrapped in explicit casts to com.zhouyou.http.request.PostRequest before params or execute is called. The image upload even stacks two nested casts around the chained params calls. These casts make a simple post-and-callback call look fragile, and they bury the endpoint and parameters in parentheses. The requests should read as plain fluent chains that send the same endpoints, parameters and callbacks as now. The same cleanup is being done in the other activities that use EasyHttp.

Today, the submit call (API_SUBMIT), the address lookup (API_ADDRESS) and uploadImage (pnUploadImg.do) all cast the result of EasyHttp.post(...).params(...) to PostRequest before calling execute. uploadImage casts twice, once around the "address" params call and again around the multipart "img" params call, before execute with the ProgressDialogCallBack. The casts are probably left over from when these results were typed as BaseRequest or BaseBodyRequest. The other activities held the request in a BaseRequest variable and cast it back to PostRequest. Since EasyHttp.post evidently returns a PostRequest, as the sibling files now assign it straight to a PostRequest variable, the casts only add noise. That holds as long as the params overloads in the chain keep the PostRequest type.

I'll remove the casts and keep the chained style in this file rather than introduce a local PostRequest variable the way the sibling activities do. Here the calls are already single fluent expressions, and chaining drops the cast parentheses without adding names. The one thing I have to be sure of is that params(map), params(key, value) and the stream overload of params with the ProgressResponseCallBack all return the request's own type, so that execute still resolves. If any of them returns a base type, the code won't compile and I would fall back to a typed local variable. The library's return types still need a look.

Behavior must not change. The endpoints, the "address" value "4", the "test.png" filename and the callback constructor arguments (true, true) all stay the same. A check should confirm that each of the three requests still posts the same parameters and still fires onError and the success callback as before. For the upload, that includes the multipart image part and the progress-dialog handling.